When a nested message is written as a length-delimited field, the writer reaches into the message's own size cache and assumes a particular base class. It should get the size from the message's public API, so the length prefix always matches the body that follows.

Right now the writer writes the field tag with wire type 2, then casts `message` to `AbstractProtoMessage` and reads `memoizedSize`. If that is -1, it computes the size with `schema.serializedSize(message)` and stores the result back on the message. Only then does it write the length and call `schema.writeTo`. This puts the caching rule, the -1 sentinel and the write-back into the writer. It also fails outright for any message that is not an `AbstractProtoMessage`.

I'd rather ask the message itself for `serializedSize` through `MessageLite`, which already computes the size once through its schema and keeps it. That needs the `MessageLite` import. I'll cast `value` rather than `message`, so I still need to confirm that both refer to the same object here. The key invariant is that the size written first equals the bytes `writeTo` produces. A test should round-trip a nested message and check that the length prefix matches the written body, both for a message whose size was never computed and for one already sized.